The view models no longer compile against the updated response layer. The success callback now receives a nullable result together with the success wrapper. Error messages can be null. The user model's linked-account property has been renamed. AddMoneyBankInfoInputVM needs to follow these API changes so the add-money bank flow builds and still reports server errors to the user.

Right now AddMoneyBankInfoInputVM overrides onSuccessResponse with a non-null resultResponse: Any. The base callback now takes resultResponse: Any? plus a result: BaseResponse.Success<Any?>?, so this override no longer matches. The other view models move to the same three-argument signature. I keep the body as it is. dataLoading is still cleared for every tag, and the unchecked casts stay. On the success path the code sets userInfoDataModel?.linkedAccount = true before saving the user JSON. The model now exposes that flag as isLinkedAccount, so I switch to that name. The null-safe call still skips the flag when the stored user was never read.

On the error path, response.errorBody.messages.joinToString fails now that messages is nullable. I use orEmpty() before joining. That means a null list produces an empty string instead of a crash, and the "failure" navigation event and _showMessage still carry the same text. This matches the other view models. A test should check that an ApiError with null messages posts "failure" with an empty string, and that a non-null list is joined with newlines.